The app's test classes each carry their own copies of the same small helpers. Each one has its own way to open the main screen on a tab, read a TextView's text, follow a posting for the logged-in user, and pick a province and city in the drawer. The calendar tests have several of these, and the listings and 我的 tests repeat close variants. The copies already differ in small ways and will keep drifting as more tests arrive. The calendar tests should rely on one shared set of these steps in the common test base and keep their current behaviour and assertions.

The calendar test class currently opens the app on its own. open() sets the chosen city to 测历市, builds FragmentMainActivity through Robolectric, runs executePendingTransactions and pulls the view of the fragment tagged "fragment_calendar". Beside that it keeps a private follow(method, infoId) that posts sessionKey, infoId and infoType "1" to whatever path it is given. It also keeps a private pick(list, position) that digs a ListView out of customSecondaryMenuView and clicks a row. Its row reader casts each adapter view's child to TextView inline. ListingsTest and MyPageTest have their own versions of the same moves: a tab opener with TabHost.setCurrentTab, a text reader, a toast waiter and a raw post to recruit/notice. None of them is shared, so a change to how the main screen starts has to be made in several places.

The base class is the natural home, because every test already extends AppTest and it already owns await, post and the per-test reset. I am moving the tab opener there as onTab(index), along with text(View, id), awaitToast and a focus helper. The calendar class can then call onTab(0) and look up "fragment_calendar" on the activity it returns. One small difference: onTab also calls setCurrentTab on the tabhost. Index 0 is 日程, the tab that opens first, so I expect the fragment lookup to behave as before. I still want to confirm that selecting the already-current tab does not recreate the fragment.

For following, the old helper took the endpoint as a parameter only so it could double as an unfollow. I'd rather have a shared follow(infoType, infoId) that always hits recruit/notice, because the listings tests follow with infoType "2" and the calendar tests with "1". The one unfollow in aNewDayClearsTheMarksAndFollowedItemsTheUserNoLongerHas then becomes an explicit post to recruit/notice/delete. Its body is built from a session() object carrying the session key, plus infoType "1" and infoId "1000". That keeps the delete visible where it matters instead of hidden behind a follow helper with a misleading name.

The drawer picking becomes pickCity(menuView, provinceRow, cityRow), taking the customSecondaryMenuView root, so each test makes one call instead of two pick calls. The rows stay the same: 4 then 1 for 宜昌市 under 湖北省, and 6 then 0 for 广州市. The assertions after them are unchanged. The shared version has to keep the order intact, clicking the province list first so the city list is filled before its row is read.

With these helpers gone from the class, the FragmentMainActivity and Robolectric imports are no longer needed here. The base class gains the TabHost, TextView, ListView, ViewGroup and ShadowToast imports instead. I am also changing await to take a Condition whose holds() may throw. That lets a condition call post or other throwing helpers directly, though finishRequests and the callers now declare Exception. The base reset should also clear the located city, since the location test sets 武汉 and it must not leak into the next test's drawer.

No new behaviour is being tested, so the check is that every existing test still passes with the same assertions. That covers the month labels and marks after a follow, the week lists after tapping a day, and the cleared marks after an unfollow and a day change. It also covers both drawer picks landing on 宜昌市 and 广州市 with the right province. The listings and 我的 tests should pass unchanged on the shared tab opener too.